In the redeem-gift-code screen, the dialog's Cancel button is still wired to its own inline handler, while the other screens' dialog buttons now go through the shared dialog click listener. Cancel should use that shared path and still close the screen without redeeming anything.

Right now `RedeemGiftCodeActivity` builds its dialog with a lambda on the negative button that just calls `finish()`. Meanwhile `IDsActivity` hands its "Copy all" button to `ActionDialogListener` with type 0. That listener already imports `RedeemGiftCodeActivity`, so type 1 is probably its branch. I want Cancel to pass `ActionDialogListener(this, 1)` rather than keep a separate closure. That keeps all dialog button actions in one place. I still need to check that the type-1 branch casts its target to `RedeemGiftCodeActivity` and finishes it, exactly as the lambda did. If it doesn't, Cancel would leave the screen open, or land in the `default` branch and hit the wrong cast.

The cancel-by-back path stays as it is: `setOnCancelListener { finish() }` is left alone, and so is the "Redeem" handler. The only new import is the listener class. A test should tap Cancel and confirm the activity finishes without calling `redeem`. It should also confirm that dismissing with back still finishes, and that "Redeem" still passes the trimmed input.